The two-column news grid screen still builds on the old shared common-library layer: its base activity, its list adapter, its news item model and its progress helper. That layer is being retired across the app, and sibling screens are already moving off it, so this screen will stop compiling once it goes. The screen should build only on the app's own news model, adapter and loader utilities, plus the standard AndroidX activity. Users should see no difference: the same title, the same loading indicator while the feed downloads, and the same two-column grid afterwards.

Today the activity extends `BaseActivity` from `core.ui.base`. It shows the progress image with `ProgressHelper.showProgress` and builds a `NewsListAdapter` over the parallel `items` and `labels` lists, using `NewsItem` from the `com.newsapp.common` packages. Once the response is parsed, it builds a new adapter over the filled lists, sets it on the recycler, and then calls `ProgressHelper.hideProgress`. The only thing wrong is where these types come from. The other screens are being moved to `AppCompatActivity`, `app.news.model.NewsItem` and `ads.banner.LoaderHelper`, and this one has to follow so the common layer can be dropped.

I could point it at `app.news.adapter5.NewsListAdapter`, as `abnAndhraGridActivity` does. I'm choosing `edition.adapter.EditionAdapter` because it is the edition-side adapter that takes a context, a list of items and a list of labels. I still need to confirm that its constructor accepts exactly `(Context, List<NewsItem>, List<String>)` with the `app.news.model` `NewsItem`, or the items will not bind. For progress I'll use `LoaderHelper.showPlaceholder` and `LoaderHelper.hideView`, the same calls the siblings now make. The call sites stay where they are, so the indicator appears before the request and disappears only after an error-free parse. I'm not changing that flow here.

The riskier part is dropping `BaseActivity`. Anything it did in its lifecycle goes away with it, and in the sibling grid screen an initializer call had to become an explicit `AdManager` interstitial load. This file already imports `app.core.util.AdManager`, so I need to check what `BaseActivity` set up and whether this screen must now start it itself. The two-column `GridLayoutManager` and the parallel-list rule stay the same. A test should open the screen with a known position and feed and check the following: the title is set, the placeholder shows during loading, the grid fills with two columns in which each item's label sits at the same index, and the placeholder is hidden after a successful parse.